The badge popup screen calls its image loader and analytics through classes and methods with unclear one-letter names, such as a listener with two methods both named `a`. Nobody can tell which callback means a failed load without guessing from the body. Analytics comes from an internal-looking Play Services class rather than a supported entry point. This screen should use the public, documented image-loading and Firebase Analytics APIs, as the other popup screens are doing. Behaviour must stay the same: the fallback icon on a failed load, fonts applied once loading ends, and the same share and close events logged.

Right now the popup loads the badge icon with `d_2.a().a(url, mainBadgeImageView, new d() {...})`. The anonymous `d` overrides two methods, both called `a`. The no-argument one sets `R.drawable.fragment_evaluation_warning_icon` and then calls `fetchWorkoutList()`. The one taking `(String, View, Bitmap)` only calls `fetchWorkoutList()`. Analytics is a field of type `com.google.firebase.a.a_2`, obtained through `zzaue.zzbM(this).zzMx()`. Events go out via `analytics.a("AP_1_2", (Bundle) null)` and similar calls. None of these names say what they do, and `zzaue` sits in a `gms.internal` package, so nothing promises it will keep existing or keep that shape.

The `d` listener is the image loader's loading-listener type. The bitmap-taking method is the completion callback. The no-argument one is the failure callback, since it swaps in the warning icon. I'll extend `SimpleImageLoadingListener` and override `onLoadingFailed` and `onLoadingComplete`. I won't implement the full `ImageLoadingListener` interface, because this screen only cares about those two outcomes and the adapter class keeps the anonymous class short. `FBInviteActivity` keeps an `ImageLoadingListener` field because it holds a reusable listener instance, but here an inline adapter is the simpler fit. The call itself becomes `ImageLoader.getInstance().displayImage(url, view, listener)`. That has the same argument order as before, so only the names change.

The edge case I keep in mind is cancellation. `SimpleImageLoadingListener` leaves `onLoadingCancelled` and `onLoadingStarted` as no-ops. So if a load is cancelled, `fetchWorkoutList()` won't run from this listener. I'm not certain how the old listener behaved on that path, so it still needs a look. I'll keep the inline comment accurate by calling it the failure callback rather than "the no-argument callback". The guard that only a present, non-null icon string reaches the loader is untouched.

For analytics, `FirebaseAnalytics.getInstance(this)` is the supported entry point. `logEvent(name, bundle)` matches the existing `a(name, bundle)` calls one for one. I'll keep the `analytics != null` checks around each event. `getInstance` probably never returns null, but the comment explains each tracker is checked separately so a missing one skips only its own event. Dropping the checks is a separate decision. The `(Bundle) null` cast stays, and so do the event names: `AP_1_2` for Twitter share, `AP_1_1` for Facebook share, `AP_2` for close. The `tracker2` Google Analytics calls and `trackParamEvent` are unaffected.

This is part of a broader move. `PopupActivity`, `SpecialOfferActivity`, `FBInviteActivity` and `WorkoutListAdapter` are moving the same way. In `FBInviteActivity` the options builder becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `SimpleBitmapDisplayer` and the cache flags. The adapter's Javadoc should reference `FadeInBitmapDisplayer.animate` instead of the unclear class path. The build's dependency declarations probably need checking so the public image loader and Firebase Analytics artifacts are on the classpath. `ImageLoader` also has to be initialised before `getInstance()` is used, probably in the application class. That needs confirming.

A test should pin down three things. First, a failed icon load leaves `mainBadgeImageView` showing the warning drawable and triggers `fetchWorkoutList()` once. Second, a successful load triggers it once without touching the drawable. Third, tapping Facebook share, Twitter share and finishing the activity log exactly `AP_1_1`, `AP_1_2` and `AP_2`, each with a null bundle, when analytics is available. The tests should also confirm that a null analytics reference skips only that event and still lets the share or finish proceed.